Several test classes each carry their own private copy of the same fake WebView objects: a request that reports a URL and whether it is for the main frame, and an error that reports a host-lookup failure. The reading tests and the home shell tests both have one. The copies have already begun to drift apart, for example in how they build request headers. These fakes should live in one place that every test can use. That way the web-error scenarios stay consistent across the suite, and adding new ones does not mean pasting the same classes again.

In this reading test class, the web-error scenario loops over the details, link and page activities. For each one it fires onPageFinished and then calls onReceivedError twice. The first call passes a sub-resource request for a missing image with mainFrame false, and the content layout must stay visible. The second passes a main-frame request for the last loaded URL, and the error layout must appear. Both requests come from a private static request(url, mainFrame) method that returns an anonymous WebResourceRequest. The error comes from error(), which returns a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". HomeShellTest has near-identical helpers. Its request takes only a boolean and builds the URL itself from BuildConfig.app_global_live_address, and it returns Collections.emptyMap() for headers where this class builds a new HashMap.

The shared test helper class AppHost is already where these tests go for runUntil, launch and similar utilities. So I am moving the fakes there as public statics: request(String url, boolean mainFrame) and failure(). Keeping the URL as a parameter is the more general of the two existing shapes. HomeShellTest then passes its two URLs explicitly instead of choosing by flag. For headers I use the immutable empty map. Nothing here reads the request headers, although I still need to check that nothing else does. I name the error helper failure rather than error, partly because HomeShellTest already uses that name. The other reason is that error is an awkward name where local variables like error already exist.

After the move, this file calls AppHost.request and AppHost.failure directly. The imports that only the old helpers needed become unused, namely Uri, WebResourceError, WebResourceRequest, WebViewClient, HashMap and Map, so they go. WebView and CookieManager are still used and stay. AppHost gains the matching imports. While I am in AppHost, WorkerNumTest's loop that searches the ShadowWindowManagerImpl views for the read-aloud overlay also moves there as overlay(). One difference: the new helper returns the first matching view, while the old loop kept the last one.

The assertions themselves do not change. A failed sub-resource must leave the content visible, and a failed main-frame load must show the error layout. Clicking the error layout to retry should still leave one page in the content. If both test classes pass unchanged with the shared helpers, the behaviour is pinned the same way as before.